The rate-appointment push handler still refers directly to the video list and video details screen classes. That ties the notification code to those screens' own dependencies, so it cannot be built without them. The handler should compile on its own while behaving exactly as now: one video id opens that video's details, with the list behind it when a back stack is used; zero or several ids open the list.

RateAppointmentNotificationHandler builds a PendingIntentSpec. When YcwcApplication.needsBackStack is set, it uses NotificationPublisher.Companion.StackIntent, which adds VideoListActivity under the details screen, but only when payload.videoIds has exactly one entry. Otherwise it uses ActivityIntent. Both take FLAG_UPDATE_CURRENT. The content intent points at VideoDetailsActivity with "ID" and "SOURCE" set to 1L for a single id, and at VideoListActivity otherwise. The class references are what create the compile-time link. The other push handlers are moving to component names given as strings through setClassName, and this one should follow. So I use "app.VideoDetailsActivity" and "app.VideoListActivity". For the back-stack entry I build a bare Intent with setClassName instead of Intent(context, Class).

NotificationPublisher is available in this package through a typealias to o.NotificationPublisher. Kotlin does not reach nested classes through a typealias, so StackIntent and ActivityIntent need the full o.NotificationPublisher.Companion qualifier. Plain construction of NotificationPublisher can keep using the alias.

The risk is that string names are not checked when building. I still need to confirm that both activities are registered in the manifest under exactly those names. addNextIntentWithParentStack also has to resolve the parent chain from the component name rather than the class. A test should check three things. With one id, the content intent's component is app.VideoDetailsActivity, with ID and SOURCE = 1L, and the back stack holds the list. With zero or several ids, the component is app.VideoListActivity and no stack entry is added.